GlStateHelper passes OpenGL enum values as raw numbers (3553, 2848, 3154, 4354), with comments explaining some of them. Readers cannot tell at a glance what state is being touched. The GL calls should say what they mean by name, with no change in rendering behaviour.

Today bindTexture calls GL11.glBindTexture with 3553, and a comment is needed to say that this is the 2D texture target. enableLineSmooth enables 2848 and sets hint 3154 to 4354. disableLineSmooth disables 2848. These are GL_TEXTURE_2D, GL_LINE_SMOOTH, GL_LINE_SMOOTH_HINT and GL_NICEST. The GL11 class already exposes named constants for all of them, so I will use those. They compile to the same int values, so behaviour is identical. I am not adding local aliases, because those would just duplicate what GL11 provides. The same cleanup is going into CameraState and LightingSetup, so the style stays consistent.

The comment above the bind call becomes redundant once the constant is named, so it goes. I am keeping the note in enableLineSmooth that disableLineSmooth leaves the hint set, because that behaviour does not change. No test can observe a difference. A compile plus a quick check that line smoothing and texture binding still render the same is enough.